The channel fragments (Indonesian, VOD, Music, Kids and others) crash in two situations. If a fragment is detached before its list adapter has been set up, the cleanup on detach fails. And when the user picks an external player (MX Player free or pro, VLC, BubbleUPnP, LocalCast, XYZ Player), the launch can crash if the callback arrives after the fragment is no longer attached to its activity. The player should open reliably, and leaving or switching tabs should never crash the app. Users can lose playback or the whole app over this.

In `onDetach` the fragment checks `indonesianModel != null`, then clears the model and calls `indonesianChannelAdapter.notifyDataSetChanged()`. The check covers the model, but the call that can fail is on the adapter. The model can exist without an adapter. One case is a fragment that is attached and then detached before `onViewCreated` builds the adapter. In that case the notify call throws a null pointer exception. I want the condition to guard what is actually dereferenced, so I'll test `indonesianChannelAdapter != null`. The adapter is probably built from the model, so a non-null adapter implies a non-null model. I should still check that in `onViewCreated` before relying on it.

The player launches live inside callbacks: the `onErrorOccurred` overrides sit beside success paths, which looks like an asynchronous "is this app available" check. Those success paths call the fragment's own `startActivity` and `startActivityForResult`. Both throw if the fragment is not attached to a host at that moment, which is easy to hit when the user switches tabs while the check is still running. The code already has a `ctx` in scope. Routing the launches through `ctx.startActivity(...)` removes the dependency on the fragment's attachment state. VLC is the only launch that asks for a result, with request code 121, and a plain `Context` has no `startActivityForResult`. For that one I cast `ctx` to `Activity`.

That cast has consequences I need to check. First, `ctx` must really be an Activity. I believe it is the context received when the fragment attaches, but I need to confirm that, or the cast fails with a class cast exception. Second, a result started from the activity comes back to the activity's `onActivityResult`, not the fragment's. Any handling of code 121 in the fragment would stop firing. I need to find where that result is consumed and move it to the host activity if needed. An alternative is to keep the fragment calls behind an `isAdded()` check. That would silently drop the user's tap, so I prefer launching through the context.

The same two faults appear in VODFragment, MusicFragment, KidsFragment and the other channel fragments. Each needs the same adapter guard, the `Activity` import, and the same launch changes, or the crash simply moves to another tab. A test should detach a fragment before its view is created and confirm there is no crash. It should also trigger a player-available callback after the fragment has been detached and confirm the intent still starts. For VLC it should confirm that the result with request code 121 reaches whichever component is meant to handle it.